The live playback speed controller does not compile against the ExoPlayer media item API. Its configuration method expects a per-item speed type and speed fields that the player API does not offer, and the offset-lowering branch calls a `Longs` method that does not exist. I want the controller to accept the live stream's configuration from the media item, honour its minimum and maximum playback speeds, and fall back to the controller's own defaults when the item leaves them unset. That way live streams can be driven by the playback speed interface.

Today `setConfiguration` takes a `MediaItem.SpeedUpdate` and reads `minSpeed` and `maxSpeed`. There is no import for `MediaItem`. The `PlaybackSpeedControl` interface declares `setConfiguration(MediaItem.LiveConfiguration)`, so the override does not match it. The fix is to import `com.google.android.exoplayer2.MediaItem` and switch the parameter to `LiveConfiguration`, reading `minPlaybackSpeed` and `maxPlaybackSpeed`. The target, min and max offsets still go through `AndroidVersion.msToUs` as they do now. I keep the parameter name `speedUpdate` so the rest of the body stays untouched.

The fallback logic stays as it is. A speed equal to -3.4028235E38F means the item did not set one, and the controller then uses its own `minPlaybackSpeed` or `maxPlaybackSpeed`. When both resolved target speeds come out at exactly 1.0f, `targetOffsetMs` is set to -9223372036854775807L, which turns off adjustment.

The second problem is in the branch that lowers the current offset after a speed-up. It calls `Longs.ന`, an unclear name that is not a real method. The intent is plainly to take the largest of `targetCandidateUs`, `effectiveTargetOffsetMs`, and `currentOffsetMs - dropAmount`. That keeps the offset from dropping below either floor in one step. Guava's varargs `Longs.max` does exactly this, so I use it rather than nesting `Math.max` calls.

Tests should cover three things:
- An unset min or max speed picks up the controller default, and explicit values are used as given.
- Both speeds at 1.0 disable the target offset.
- The offset-drop branch never returns a value below either floor.